The skin setting is compared against bare numbers 0 to 5 in many places: adapters that pick list selector drawables, and screens that colour title bars or set the settings spinner. A reader can't tell which number means which skin unless a comment happens to be there, and the same numbers repeat in every file. Give each skin a readable name and use it everywhere the skin is compared.

Right now CategoryManualSortAdapter switches on appSetting.getSkin() with cases 0 through 5. Each case picks a list_selector_background_focus drawable, and apart from the drawable names the only hint of what the numbers mean is a trailing comment (黒, 白, 桃, 橙, 緑, 青). The same literal mapping is repeated in CategoryListAdapter, LimitOverActionListAdapter, AppSettingActivity, CategorySettingActivity, AdvertiseMsToDoActivity and WebAboutMSActivity. If the numbering ever changed, every one of these switches would have to be found and edited by hand. I'll add a Value.Skin holder with BLACK, WHITE, PINK, ORANGE, GREEN and BLUE as int compile-time constants set to the existing values 0 through 5, so they still work as case labels. That is a smaller step than changing getSkin() to return an enum, which would mean touching AppSetting and how the value is stored.

Behaviour must not change. Unknown skin values still match no case, so the result stays 0 and no drawable is applied. The AppSettingActivity spinner positions stay literal indexes, because they are positions in the spinner, not skin values. I'll grep for other getSkin() comparisons that still use raw numbers. A small test should check that each constant equals its old number, and that the selector-drawable lookup gives the same drawable for 0 through 5 and 0 for anything else.